The address editor's result handler is still built on the project's own callback, lambda-base and Unit types. The rest of the address module is moving to the standard Kotlin function and Unit types. This handler needs to match so it can be passed wherever a three-argument Kotlin callback is expected.

Right now AddressResultHandler extends LambdaBase and implements Function3Callback, and its Unit comes from runtime.Unit. Its job is to hand the saved address back to the calling screen and close AddressEditActivity. Sibling callbacks are switching to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. Examples are AddressAreaUpdater, RefreshAfterUpdateAction and the city picker's selectionCallback, which is now typed as Function3. Once they switch, this handler no longer fits the same call sites. Its own caller probably expects Function3 too, but I need to check that.

The smallest fix is to swap the three imports and the superclass and interface names. The body stays as it is. I still need to confirm two things: the overridden method is named invoke, as Function3 requires, and every return refers to kotlin.Unit.INSTANCE. A compile check plus a test would pin this down. The test should call invoke with a DTOUpdateAddress and confirm the activity sets its result and finishes.